The cloud client still works with its own JSON object and array types, while the JSON helper it calls and the request signer now speak the project's general map and list types. Leaderboard, friends, news, redeem and login responses, and the request body that signed replies are checked against, all pass through this client, so the mismatch leaves it unable to build against the rest of the code. It should hold and parse the same map and list types with no change in behaviour: same entries, same null handling, same events on bad input.

Today CloudClient keeps its outgoing parameters in a JsonObject field, requestBody, which sendRequest clears and refills before each request. Responses are read through Json.parseObject and Json.parseArray, which it treats as returning JsonObject and JsonArray. The list handlers for news, leaderboard, friends and friend leagues size their result arrays from the array's length field and cast each entry in items to JsonObject before reading fields with Json.getString and Json.getInt. The signed replies for the agent update and redeem go through RequestSigner.verify, which takes requestBody and hands back a JsonObject.

The helpers underneath have moved on. Json now describes objects as ObjectMap and arrays as ObjectList. parseObject and parseArray return those types, or null when the text is not valid JSON or is the wrong kind of value. getString and getInt take an ObjectMap. RequestSigner.sign takes ObjectMap, and verify takes and returns ObjectMap as well. Nothing in this client changes in logic. It only has to hold the same types the layers below hand it, so every declaration, cast and constructor that names the old types switches to ObjectMap or ObjectList, and the imports follow.

I could keep the old wrappers and convert at the boundary. That would mean copying every parsed response into a second structure and copying requestBody back before each sign call, with two representations to keep in step. Since Json already produces maps and lists directly, using them here is the smaller and more honest change.

The point I have to read closely is the count. ObjectList exposes size, and Json.write walks items only up to size. So items is probably a backing array whose length can exceed the number of stored elements. Every array built from a parsed list therefore has to be sized from size, never from items.length. Otherwise the loops would run into empty slots and fail on the cast or on a null entry. parseEntries and the news and leaderboard handlers all follow that pattern, and I change each of them to size. The null checks after parseArray and parseObject stay as they are. They still fire for text that is not JSON, and now also for valid JSON of the other kind, which the new parse methods reject by returning null. An element that is not an object still fails on the cast, the same as before. That is outside this change.

requestBody keeps its role. It is created once in the constructor, cleared and refilled in sendRequest, and passed to RequestSigner.verify when the reply arrives. The existing comment about a second request replacing what a pending reply is checked against still applies. Beyond this file, whatever else still names the old JSON types, or calls the old codec or the old HMAC and UTF-8 helpers, needs a look so that the whole project builds on one set.

For tests, the RequestSigner test signs an ObjectMap, decodes the form body, checks the MAC over the masked bytes, unmasks it, and parses the result with Json.parseObject. It expects an equal map with three members, the added nonce included. On the client side, I would want a test showing that parseArray returns null for object text, and that a parsed list of n objects gives exactly n entries, with names and scores read through getString and getInt.